The video pager adapter used by VideosListActivity does not line up with the code it depends on. It subscribes to view-model streams and builds observer and click-listener classes under names that the rest of the app does not use. It reads the saved "currentPlayingPosition" through the wrong activity accessor. It calls the Lottie animation and Glide through unclear short method names. The adapter needs to build and wire up the same way its sibling pager adapters already do, so that play, pause, full-screen and resume behaviour work again on this screen.

Right now, instantiating a page inflates the layout and finds the views. It then registers several observers on the PremiumViewModel with the activity as lifecycle owner. Those observers are on fullScreenMode, playCommand, pauseCommand and videoCommand, paired with FullScreenObserver, PlayCommandObserver, PauseCommandObserver and VideoCommandObserver. The click and completion handlers are PlayPauseToggleListener and PlaybackCompletionListener. To resume the stored page, it compares activity.getPrefs().getInt("currentPlayingPosition") against the position, and for audio it calls audioAnim.f(). The thumbnail load chains .k(R.drawable.no_video).e(e4.p_2.a), which is unclear. None of this matches what the sibling adapters use. VideoPagerAdapter already observes showRate with VideoPlaybackObserver and calls playAnimation() on its Lottie view. PlayPauseObserver's case 0 casts its PagerAdapter argument to VideosPageAdapter and reads an Integer currentPlayingPosition, so that observer is clearly meant for this adapter.

So the fix is to point this adapter at the names that exist. showRate goes with VideoPlaybackObserver for full-screen handling, deletedCount with PlayPauseObserver, hasPurchased with PlaybackStateObserver, and fileCount with VideoSizeObserver. The two toggle listeners become VideoClickListener, keeping the two argument orders. The code says that argument order selects the behaviour, so I must not normalise the orders. The completion handler becomes VideoCompletionListener, and the audio call becomes playAnimation(). The LiveData names read oddly for playback commands, but they are what the view model exposes and what the sibling adapter already binds. Inventing new streams on PremiumViewModel would split the wiring between adapters that share one view model, so I reuse the existing names. The value types each observer expects still need a look, especially that deletedCount really carries the Integer position that PlayPauseObserver casts to.

For the resume check, the activity accessor that returns the store with getInt is probably getAnalytics(), not getPrefs(). I need to confirm it reads the same "currentPlayingPosition" key that the other adapters write through their tinyDb. The -1 sentinel and the equality check against position stay exactly as they are. For the Glide call I use the real error(R.drawable.no_video) fallback plus diskCacheStrategy(DiskCacheStrategy.ALL), with the imports that needs. That matches the existing comment about falling back to no_video.

The Java observers reach into this adapter directly, so activity and viewModel should be plain fields. Marking them @JvmField avoids depending on generated getters. The observers may also need to rebuild pages after changing state. A small public method that calls notifyDataSetChanged gives them one entry point, and it has to be public because the Java observers call it from outside the adapter. Any caller that used the old accessors needs a look once the names change.

Edge cases stay as they are. Observers are still tied to the activity, not the page, so every instantiation adds another set with its own position. Each observer must keep filtering by position, or events will hit neighbour pages. For audio pages, the animation should only start on the resume branch and through the click listeners.

A test should pin down several things. The page whose index equals the stored "currentPlayingPosition" starts playing on build with the thumbnail and buttons hidden, and no page starts when the value is -1. Audio pages start the Lottie animation on that path. Posting a position to deletedCount drives play and pause only on the matching page. A missing thumbnail shows no_video.